Every Robolectric test that boots the real application repeats the same setup and teardown. It starts a stub server, points the API redirect and connectivity probe system properties at it, and afterwards stops the server, clears those properties and stops Koin. The copies have already drifted apart slightly. I want this in one shared place so each test stays short, cleans up the same way, and new tests can't forget a step.

Right now FakeSplashTest's @Before starts a StubServer, sets ser.api.redirect to the loopback address on the server's port, and calls its own probeAt to set the probe host and port. Its @After stops the server, clears the three properties and calls GlobalContext.stopKoin(). PushDeepLinkTest, VideoPlayerTest, SearchProgramTest, BrowseTreeTest and SerNewsFeedTest carry near copies. PushDeepLinkTest even uses server.url where the others build the address by hand. I'll move all of this into a JUnit rule, StandIns in testsupport, applied with @get:Rule. A rule is better than a shared base class because several tests still need their own hooks. BrowseTreeTest keeps an @After that resets PlaybackQueue, and SerNewsFeedTest keeps a @Before that declares the media browser service unbindable. The rule wraps those hooks on both sides, so the stub server is running before any @Before.

The rule has to expose its server, because SearchProgramTest stops it in the middle of a test to check the error path. So the rule's own teardown probably must handle a server that is already stopped; that needs a look. FakeSplashTest keeps probeAt so its tests can still move the probe to another port, and the rule clears those properties afterwards either way. The tests should still pass unchanged, and Koin must be stopped between tests.